The shared settings base class and the view classes were renamed and moved. SliderModule still uses the old register field names, the old settings-view types and factory method names, and the old word accessor, so it no longer compiles against them. It needs to follow the new names and types, the same way the sibling modules (RangeModule, ScalarModule, SelectorModule) are being updated. Its behaviour must not change: the same register addresses, the same read and write request sizes, the same preset-mode writes, and the same views.

SliderModule extends FlexExpertSettings and fills about forty inherited register fields in initRegisters. These include baseSettingsRegister = 8, statusRegister = 62, presetModeRegister = 64, the scale, filter and user-scale groups, and a "second" copy of most of them. It then queues matching addReadRequest and addWriteRequest calls and starts reading. It also overrides createSettingsView, createAdvancedView and createExpertView. These return the analog.view types SettingsView, AdvancedSettingsView and ExpertSettingsView. getPasswordLimit builds its value from two words at presetIndex and presetIndex + 2 using getRawWord.

The cause is upstream. The base class fields now have new names: passwordOffset, modeRegister, minRegister, scaleA through scaleF, intervalMs, capacity, countT/countU/countV and so on. The view types now live in the analogoutput package as AnalogOutputView, DigitalOutputModuleView and DigitalOutputPanel. The settings and expert factories are now createView2 and createExpertView2, and the word accessor is getShadowWord. None of the old identifiers resolve any more. The sibling modules are getting the same mechanical treatment, so I want this module to read the same way.

I could keep the old names alive through aliases or deprecated accessors in the base class. I won't do that. The other modules are moving to the new names directly, and two sets of names for one register slot would let them drift apart. So this is a straight rename: every field keeps its numeric value, and every request keeps its address and word count.

The mapping has to be one-to-one, and a few spots are easy to get wrong. Several fields share 508 (maxCount, angleDegrees, thresholdPercent, maxDelay). Swapping those would hide a mistake because the values match. The "second" group is where a slip would actually matter. The old secondUserScaleOptionRegister at 314 becomes countT. The old secondFilterExtraRegister at 326 becomes countU. The old secondErrorModeRegister at 318 becomes countV. In the read and write lists, the old errorModeRegister entry becomes capacity (246), and the old userScaleRegister entry becomes typeIndex (260). I'll keep the order of the request calls as it is, because the reading loop probably relies on that order. presetIndex keeps its read request and still gets no write request, as its comment says. The @Override annotations on the factory methods will catch any signature I get wrong. createAdvancedView keeps its name, and only its return type changes. All three factories still just return createModuleView(context), so that result must fit the new types. That still needs a look in the view classes. I also need to confirm that getShadowWord returns the same word data that getRawWord did. If it reads a cached copy instead of the last polled value, the composed limit could change.

Beyond this class, every other subclass of FlexExpertSettings and FlexAdvancedSettings has to follow. Some of the siblings also switch their ErrorCode import to the nested DataReadException.ErrorCode. Any caller that invokes createSettingsView or createExpertView on a module instance must be moved to the new method names. I'll search for those once the modules compile.

A test should pin the register map. After construction, each renamed field should hold the value its predecessor held, for example presetMode = 64, scaleA = 228, countV = 318 and limitL = 322. The queued read and write requests should match the previous address and length sequence exactly. setPresetMode should still write 0 through 3 and 6 to register 64, and should defer other values to the superclass. The three factory methods should return a non-null module view.